The installer applet hangs or fails silently in several places. When it runs a helper command and reads that command's output, it can block for good if the command is still running and has printed nothing yet. When it downloads a file and the connection closes early, it misbehaves instead of reporting a short download, and an error during the download leaves the streams open. When the VM path is not laid out as expected, the odd layout goes unnoticed. Each of these should fail quickly with a clear error, or keep waiting without blocking.

In the output-polling loop, the code marks the BufferedReader and calls peekReturnValue on it. If the command is still running and has written nothing, that peek blocks on the read. The loop then never reaches its own exit checks. A command like cat, which waits on open input and prints nothing, shows this. The fix is to guard the peek with readBuffer.ready(), so we only look at output that is already there. Then the loop can go on, and the reader is left unread when nothing has arrived. I prefer this over a read with a timeout thread, because it keeps the loop's structure and needs no extra threads.

In netCopy, copy loops while len > 0 and writes whatever in.read returns. At end of stream read returns -1, so out.write(b, 0, -1) is called, which probably throws an obscure exception rather than saying what went wrong. I check for nread < 0 and throw an IOException saying "Download ended N bytes short", with the remaining len as N. With a content length of 4096 and 1000 bytes delivered, the message reads 3096. Because that can now throw, netCopy needs a try/finally so the input stream (if opened) and fout are always closed. The connection setup goes inside the try, because connect or getInputStream may fail too.

Both places that derive jroot from vm check suffix(jroot, "bin") and then do nothing, an empty statement. They still strip four characters, which silently gives a wrong root. They should throw an IOException naming vm. The other phases that read command output should close their readers in finally blocks too. Tests should cover the cat case (the reader not ready afterwards, within a timeout) and a stubbed URLConnection that delivers too few bytes, checking the exact message.